Touch-specific UI behaviour is currently gated on the logging flag. As a result, the VIP tip text and its click handling, back buttons, dialog titles, card views and seek step size switch whenever logging is turned on. They should follow whether the device is in touch mode, so that enabling logs no longer changes the UI.

In FrontAdController, FeatureFlags.isLogEnabled() does two jobs. It picks the touch variant of the open-VIP tip string, and it makes vipTipLayout clickable and hides the press-down tip. That is touch-interaction behaviour, not logging. Tying it to the log flag means a developer who turns on logs on a remote-driven box gets a touch UI, and a touch device with logs off gets the key-driven one. The same misuse runs through many other classes: back buttons, hideTitleMsg on dialogs, BasicCardTouchView, the focusable-in-touch-mode setting in TittOutView, the SeekBarController divisor of 320 versus 160, and BannerAdPlayer's touch listener.

I will gate all of these on FeatureFlags.isTouchMode(). I will not add a separate check inside each class, so one predicate decides touch behaviour everywhere. Several comments still call this "the log flag" or say "when logging is enabled", and they probably need rewording too. Any remaining isLogEnabled callers that gate touch behaviour need a look as well. A test should show that the touch tip string and click listener depend only on touch mode and are unaffected by the log flag.